The capture settings screen and the other screens with toggle rows are tied to the support library's SwitchCompat and to an unclear support helper for menu action flags. We want these screens on the platform's own Switch widget and to set action-bar display flags straight on each menu item. Every trigger toggle (overlay icon, notification icon, shake, camera button, button combo, power) must still load and save its stored preference. Every menu entry (settings, screenshots, rate, unlock, social, contact) must still appear in the action bar or overflow exactly as it does today.

Right now CaptureSettingsFragment declares six fields as SwitchCompat: overlayIconSwitch, notificationIconSwitch, shakeSwitch, cameraButtonSwitch, buttonComboSwitch and powerSwitch. Each one comes from a row inflated from R.layout.part_textviewswitch1 and is cast to SwitchCompat after findViewById(R.id.Switch01). Its checked state is read from prefs and it gets a CompoundButton.OnCheckedChangeListener. The options menu sets its show-as-action flags through android.support.v4.view.l.a(item, flags). It is unclear what that helper does beyond forwarding the flags, and the name tells a reader nothing.

I want the fragment to depend only on platform types here. The cast is the fragile part. If the widget behind R.id.Switch01 is a framework Switch, a cast to SwitchCompat throws. The same row layouts are shared with viewLocale, FileBrowserDialog and SettingsFragment, so all of them have to move in the same step. Otherwise one screen keeps casting to a type the layout no longer produces. The layout files themselves probably need to declare a plain Switch, and I still need to check them. I also need to check part_textviewswitch2, which SettingsFragment uses.

The swap is narrow because both SwitchCompat and Switch extend CompoundButton. setChecked and setOnCheckedChangeListener with CompoundButton.OnCheckedChangeListener keep working unchanged. The listener bodies, the preference keys such as "sett_overlayicon_enable", "sett_serviceiconclick_enable", "sett_shake_enable", "sett_buttoncamera_enable", "sett_folderlistener_enable" and "sett_power_enable", and their defaults all stay the same. Only the field types, the import and the casts change.

For the menu, MenuItem.setShowAsAction takes the same flag values, so I call it directly on each item. I also keep the exact combinations each item uses today: IF_ROOM | WITH_TEXT for settings, screenshots, and the rate item in the first branch, and WITH_TEXT alone for social and contact. The unlock and rate entries use IF_ROOM | WITH_TEXT in some branches and WITH_TEXT alone in others, and I keep each branch's flags exactly as they are. In the other files the helper is called with the bare literals 5 and 4. Those become the named constants IF_ROOM | WITH_TEXT and WITH_TEXT, which makes the intent readable without changing behaviour.

Both platform calls assume a minimum API level that has the framework Switch and MenuItem.setShowAsAction. The project's minSdk probably already covers this, since the fragment keeps a separate icsLayout path, but I need to confirm it in the build configuration. Otherwise older devices would fail at runtime. The menu code sits inside a broad try/catch, so a failure there would quietly drop menu items instead of crashing, which makes a regression easy to miss. A wrong widget cast in the view-building code is more likely to surface.

A test should inflate the capture settings fragment and confirm that every toggle row resolves to a Switch without a cast failure. It should also check that toggling each one writes its own preference key. On the menu side, it should build the options menu in both the single-pane and two-pane layouts and check that each item carries the same show-as-action flags as before. It should also confirm that the screenshots item appears only when R.id.fragment_right is missing.